MainActivity carries dead code that makes it harder to read and draws IDE and lint warnings. The `AdConfig` import is there only to read `AdConfig.version` into a local that nothing uses. The share click handler copies `outputText` into a `shareBody` local and never reads it. `shareViaApp` names its intent `whatsappIntent` even though it sends to whatever package it is given. I want these leftovers cleaned up, and the name should describe what the method really does. Ads setup and sharing must behave exactly as they do today.

In `onCreate`, the "Yandex Ads Init" block reads `AdConfig.version` into `yandexVersion`, and nothing uses that value afterwards. The import of `ads.AdConfig` appears to exist only for that line. I'll drop both, but first I need to check two things. One is whether `AdConfig` is used anywhere else in this class. The other is whether reading `version` triggers a static initializer that the ad setup depends on. The local was never used, so I expect it doesn't, but I should confirm that before removing it.

In the share click handler, `generateOutput()` runs and `outputText` is then copied into `shareBody`. The rest of the handler probably reads `outputText` directly, since `shareBody` has no reader. I should confirm nothing further down in the handler refers to `shareBody`. The `generateOutput()` call has to stay. Its comment explains why: the shared text must match the current input, count and mode even if Repeat was never pressed.

`shareViaApp(MainActivity, String)` builds an `ACTION_SEND` intent restricted by `setPackage(packageName)`. It is a general helper, so calling the intent `whatsappIntent` is misleading. Renaming it to `sendIntent` is purely local and doesn't change the method signature or any caller. The `ActivityNotFoundException` catch and its toast stay untouched.

None of this should change behaviour, so no new test is strictly required. If a test exists or gets added, it should check that `shareViaApp` with a package that isn't installed shows the "is not installed." toast. It should also check that a successful call sends `outputText` as `EXTRA_TEXT`.